Logging calls across the codebase go through `com.gallavio.util.Log2`, a name that suggests a temporary or second-generation logger. The codebase should use a single logger called `Log`, so call sites read naturally and contributors are not left wondering which logger to pick. Behaviour and log output must stay the same: only the name changes.

In `RemoteJalriNixFetcher`, `retrieveJalriNix` logs through `Log2.info` when `url` is empty, and `saveHint` logs through `Log2.debug` before writing to `store`. Other classes do the same, with methods like `d`, `i`, `warn`, `error` and `log`, from both Kotlin and Java. The problem is only the name. Keeping `Log2` as an alias would leave two names for the same logger, so I'd rather move every call site to `Log` and keep the method names and argument shapes exactly as they are. That means the lazy message lambdas and the error overload that takes a throwable stay unchanged.

This has to be done across the whole project in one pass. I still need to check that `com.gallavio.util.Log` really exposes every overload these callers use. I also need to check that no file imports `android.util.Log` next to it, because the two would clash. No behaviour changes, so a test only needs to confirm that everything compiles and that the log calls still go through.